The start command only takes its target screen and the consent-agree choice as program arguments. When it is launched from a build tool or IDE where passing arguments is awkward, any -Dstart.target or -Dstart.agree=true supplied is overwritten and ignored. Users want those system properties honoured whenever the arguments are missing, so the app can still open on a chosen route or activity with consent accepted.

Right now main always sets start.target to args[0] or to an empty string. It always sets start.agree from whether args[1] equals "agree". Those calls replace anything the launcher already put into the system properties. AppScreen probably reads both properties later, so a -D value never gets through. The fix is a fallback at the point where each property is set. If the argument is present, it wins. If not, I keep the existing property, with "" as the default for the target and Boolean.getBoolean for agree. I'd rather not add separate option parsing, because the system properties are already the channel AppScreen uses.

The cases to watch come from how the arguments pair up. Passing one argument only sets the target, and agree still falls back to the property. Passing two arguments lets the second decide agree, even when it isn't "agree", which means false. A test should pin down that a property survives when no argument is given, that an argument overrides a property, and that the two-argument form behaves as it did before. I'll also update the class Javadoc.